The AdMob ads config code no longer builds against the app's current setup: it uses an old R package, an old way to get the application instance, and an old empty-string helper. It should build again, and the test-app-id swap of unit ids should keep working as before.

Right now the test-app-id check in AdsConfigAdMOB reads ad_manager_app_id through LetsBaseApplication.get() with R imported from app.R. It tests the configured id with TextChecks.isEmpty. When the app id is the test one and the id is non-empty, it returns adsShowTypes.adUnitId. Other files are moving to the application's own R package, to LetsBaseApplication.instance and to android.text.TextUtils, so this file probably has to follow, or it will not compile. I'll switch the R import, the instance accessor and the empty check, and keep the condition itself unchanged.

The one risk is the meaning of the empty check. TextUtils.isEmpty treats null and "" as empty. I still need to confirm that TextChecks did not also treat whitespace as empty. Tests should pin three cases. With the test app id, a non-empty id returns the scene's unit id. An empty id stays empty. A non-test app id keeps the configured id.